After login, the SDK trades the access token for its own auth token and reports success at once. Nothing loads the customer service center configuration or the float ball info, so the float ball, its menu and the service center have no data to show. Login should load the service center settings before it reports success, but a failure there must not fail the login. Float ball info should be fetchable too: saved to the session, with any top notice shown on the game screen. Both loads must stop cleanly on logout.

Right now `requestToken` sends the token exchange and, on code 1, stores `userName` and `authToken`. It then passes the server's code and value straight to the caller. Nothing else happens after login. `cancelAll` clears the cache and the token, but no other request is tied to the session. `FloatWindowManager` has just gained a real float ball and a top-notice view, so something has to supply the data they depend on.

I'll give `AuthManager` two fetches. The service center one posts the auth params plus `roleId` and `serverId`. On success it stores the `ServiceCenterBean` in `ServiceCenterManager` and marks it loaded. Whatever the outcome, it tells `ServiceDataNotifier`: "success" on 1, otherwise the failure value as a string. The float info one saves the `FloatInfoResponse` through `SessionManager.setFloatInfo`. If the response carries a top notice and `MixSDK.getViewContext(context)` resolves to an `Activity`, it asks `FloatWindowManager` to show the notice. Without an Activity the info is still saved and the notice is skipped. I'll build the params from the existing `authParams` helper, which probably returns the user and token fields these endpoints expect. I should check that.

The class already tracks requests with `Future` fields (`tokenRequest`, `stateRequest`), and I could add two more. Instead I'll build on `ServerRequest`, which `RecordListRequest` already extends and which offers `send(..., callBack)` and `cancel()`. A private subclass, one instance per kind, gives me a single owner per request type. A new send should supersede the old one, and after `cancel` there is no callback. That superseding behaviour comes from `ServerRequest`, and I still need to confirm it really drops stale responses. The subclass also collapses every non-1 code to 2, so callers only see two outcomes.

In `requestToken`, on success I'll store the token and then request service data with empty role and server ids, since none exist at login. Once that finishes I report 1 with `authToken` no matter what the service call returned. A missing service center should degrade that feature, not block the player. Because the inner callback fires later, `context` has to become final. The early `return` makes sure the success path calls back only once. The failure path still forwards the exchange's code and value unchanged.

On logout, `cancelAll` must also cancel both new requests. Otherwise a late float-info response could save session data or pop a top notice after logout, and a late service response could mark data loaded for a user who is gone. `FloatWindowManager.setStatus(-1)` already dismisses the notice, and cancelling here stops a new one from arriving. The callers that show the float ball will need to call the float-info fetch, probably in the login flow. That belongs elsewhere and needs checking.

Tests should pin down the following. A successful token exchange calls back exactly once with 1 and the token, and only after the service-center call completes, including when that call fails. A failed exchange passes its code and value through and makes no service call. Any non-1 server code reaches the caller as 2. Float info is saved on success, and the top notice is shown only when it is non-null and an Activity is available. `ServiceDataNotifier` gets "success" or the failure text. After `cancelAll` or either cancel method, a pending response triggers no callback and no stored state.